The ConfirmDialog composable's parameters are awkward. Message and callbacks come first, the title is buried in the middle, and "ok"/"cancel" naming doesn't match the Material confirm/dismiss vocabulary. The parameter list should read in display order and use consistent names so call sites are clearer.

Today ConfirmDialog takes message, onOk and onDismiss first, then title, okText, cancelText, color and the optional onCancel. That order doesn't follow what the user sees: title, message, then buttons. The ok/cancel names also clash with the dialog's own dismiss behaviour, because onDismiss already means the dialog's onDismissRequest and cancelText labels a button. I'll reorder to title, message, confirmText, dismissText, color, onConfirm, onCancel, onDismiss. This puts onDismiss last, so it works as a trailing lambda. The defaults stay stringResource(R.string.sure) and R.string.cancel, and title stays nullable with default null.

Renaming instead of adding overloads keeps one clear signature. The cost is that every caller must be updated. Positional calls break or silently misbind, since message is no longer first and onOk becomes onConfirm. The project probably has several callers, including possible Java callers through @JvmStatic, so I need to grep them all. Behaviour inside stays identical: ConfirmDialogCard still receives onCancel, then onConfirm, dismissText and confirmText in the same slots. A test or preview should confirm that onConfirm fires on the confirm button, and that only that button shows when onCancel is null.